The provider list screen's view model still extends the old base view model, while the fragment base now observes error navigation through the error view model type. Provider list needs to follow the same contract so its error navigation keeps working and the screen does not crash on binding.

Right now ProviderListViewModel extends BaseViewModel. The BaseFragment setup casts the bound viewModel to a concrete type so it can observe navigateLiveData. Its comment says the cast throws if the view model is null or is not the expected type. That cast is moving to ErrorViewModel, and ProviderSidebarViewModel is switching to ErrorViewModel at the same time. If ProviderListViewModel stays on BaseViewModel, its fragment would probably fail at that cast when the view is created. So I'm making it extend ErrorViewModel and updating the import to match.

I'm changing only the superclass, not the class body. I still need to check that members this class uses, such as viewModelScope usage and any error helpers from the old base, exist on ErrorViewModel with the same signatures. A test should create the provider list fragment with this view model and confirm that navigateLiveData observation succeeds without a ClassCastException.